The date button and date menu on the home screen always show the Gregorian weekday and date first and the Hijri date second. This holds even when the user has picked Hijri-first in the "date_format" preference. Users who follow the Hijri calendar should see the weekday and Hijri date, with the year, as the main label, and the Gregorian date as the secondary one. When Gregorian is chosen, things should look as they do today. The Hijri day should still advance at maghrib when the user has set it to.

Today getDateLabels in PrayerTimeUtils builds a CoolCalendar for the Gregorian day and a Hijri date from HijriDateUtils.toHijriFromGregorian. The first label is hard-wired as the Gregorian day name plus formatDateMonthYear. The second label is the Hijri date in the session's Hijri format. The maghrib case calls afterMaghrib on the Hijri object. Nothing reads "date_format", so the preference has no effect here. I want one place in TimeFormatter that knows the user's style, so I am adding a getFormatStyle reader and a formatDate(context, style, millis, withYear) helper. The helper picks the calendar by style. It formats numbers with HijriDateUtils.formatNumberForLocale for Hijri and AdhanHelper.decimal for Gregorian, and it always takes the weekday name from the Gregorian CoolCalendar, because the weekday is the same in both calendars.

Because formatDate takes a millisecond time rather than a Hijri object, I can't use afterMaghrib. Instead I clone the Calendar and add one day when isHijriAtMaghribToday holds, and that shifted day feeds the Hijri side in both styles. The edge case is that the Gregorian label must keep using the unshifted day, or the Gregorian date would jump at maghrib too. The callers in HomeScreenCallback are moving to getDateLabels. A test should set "date_format" to 1 and check that the Hijri text comes first with its year. It should also check that after maghrib only the Hijri part advances, and that style 0 output is unchanged.